The device-reboot log collection time-out can fire wrongly. After the check has finished and reset its timestamp, a later or concurrent periodic check still sees a huge elapsed time and reports a time-out again. The time-out should fire only while a real, recent state-change timestamp is being tracked.

Right now checkTimeOut compares System.currentTimeMillis() against mLastChangeTimeMs and, once the gap exceeds 10000 ms, logs the time-out, calls finished() and notifies. finished() resets mLastChangeTimeMs to 0 and ends the check task. The trouble is that 0 is also what the field reads as "not tracking". If a scheduled check runs after finished(), or before a start has set the timestamp, the elapsed time is measured from the epoch, so it looks like a time-out and the listener can be called a second time. The checks probably run on a timer thread while finished() may be called from elsewhere, so the read and the reset can also interleave.

I will treat 0 as "inactive" and skip the comparison in that case. I will also synchronize checkTimeOut and finished so the check-then-reset happens as one step against the reset. The methods that set mLastChangeTimeMs still need a look to make sure they write under the same lock. A test should pin down three things: no time-out fires while the timestamp is 0, a time-out fires exactly once after more than 10 seconds, and a check that runs after finished() does nothing.